Below Android 13, the reminder from NotEnterPremium never appears. The worker requires POST_NOTIFICATIONS to be granted, and that runtime permission does not exist on older releases. The reminder should post on older devices and still respect the permission on Android 13 and later.

The worker logs "notification finished" and then calls showSelectGoalsNotification only if PermissionChecker.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. That permission was introduced in Android 13 (TIRAMISU). On earlier releases an app cannot hold it, so the check probably never reports granted, and the reminder is silently skipped. The fix is to treat the check as passed when Build.VERSION.SDK_INT is below TIRAMISU and keep the real check on 13 and above. I prefer this to requesting the permission at runtime, because there is nothing to request on older releases. Unlike EnterPremiumHome and EnterPremiumIntro, this worker does not read notificationWorkout, and I am not adding that. I need to confirm that Build is imported here.

The same gate appears in the other workers, the job services, OneTimeNotification and SecondActivity's listener, so they need the same version guard. Otherwise the behaviour stays inconsistent across reminders. The JobSchedulerService comment should also note that the permission check applies only from Android 13. A test should pin down three cases. On API 32 or lower, with no permission handling, the notification posts. On API 33 or higher with the permission denied, it does not. On API 33 or higher with the permission granted, it posts.